When free space is computed to the left and right of an obstacle, the boundary comes from whichever overlapping obstacle is visited last, not the nearest one. This can make the reported free area run into another obstacle. The boundary should stop at the closest obstacle on each side, whatever the list order.

In CollisionHelper, the loop over obstacles skips any obst whose vertical range misses the band from top to yOffset. For the left-hand area it then sets area1.x1 to obst.bottomRightx whenever obst.topLeftx is less than obstacle.topLeftx. Nothing compares against the value already in area1.x1, so each qualifying obstacle overwrites the previous one. A farther obstacle visited later replaces a nearer one, and area1 grows past something that really blocks it. The area2.x2 loop has the same fault, assigning obst.topLeftx for any obst whose bottomRightx is beyond obstacle.bottomRightx.

The fix is to accept a candidate only when it tightens the bound. On the left that means obst.bottomRightx must exceed the current area1.x1. On the right, obst.topLeftx must be below the current area2.x2. This keeps the existing loop and needs no sorting. It does rely on area1.x1 and area2.x2 starting at the outer limits before the loops run, which I still need to check.

A test should place two obstacles on the same side in the same vertical band, the nearer one listed first. It should assert that the edge lands on the nearer obstacle, and repeat this for both sides.